The OTP verification binding does not agree on the name of its view-model field. The base binding class and the code that stores the model use different names. The screen reads the model back through binding.viewModel, so it must get the instance that was last set. Both sides should use one field name.

Right now VerifyOtpBinding declares a public mViewModel field, and getViewModel returns it. The implementation class is being reworked. Its views are now exposed under fields named after their ids, without any m prefix, and its callbacks move to ClickListener. The code that stores the model probably writes it under a bare name, not mViewModel. If so, the field the setter fills and the field the getter reads either fail to compile or drift apart.

I am renaming the base field to ViewModel rather than keeping the m prefix in the subclass, which fits the unprefixed style the reworked class already uses. The public getter keeps its name, so binding.viewModel callers in the screen should need no change. I still need to search for any other reads or writes of mViewModel and update them. A test should set a model on the binding, check that getViewModel returns that same instance, and check that it returns null before anything is set.